Two text readers give the wrong result: getSecData and getChapDataforShort should return the same strings as adnangetSecData2 and adnangetChapDataforShort2, but they do not. Separately, opening a book whose file is missing, in a process that has not yet read any book, crashes instead of showing an empty book. Both readers should return correct text, and an absent book should read as empty.

Today getStringFrombyteArray appends each char of its input one by one, including the terminating 0 that convertTochar adds. The stored text is little-endian UTF-16, so every byte becomes its own character and a stray 0 is left at the end. I'll join each pair into one unit, the low byte plus the high byte shifted by 8. I'll continue while i + 1 is still below the length, so the unpaired terminator drops out. getChapDataforShort also starts reading at add + 2, and I'll move that to add + 4. There is also a catch (Exception) that silently swallows errors. I'll rethrow it as a RuntimeException so that real failures show instead of giving quiet wrong results. I still need to check whether any callers relied on the swallowing.

For the missing file, LoadFileInStream catches FileNotFoundException but leaves fileInStream (and fileInStream2) as it was. That is null, or a stream that is already closed. A null makes skip throw a NullPointerException that the IOException handler does not catch. I could add null checks in every reader. Instead I'll put an empty ByteArrayInputStream in the field, so each read finds no bytes and the book comes out empty. I should confirm that this path never reaches the rethrowing catch. The new test clears both static streams to mimic a fresh process. It asserts that getBookType is 0, getChaptersName is empty and getTotalChapter2 is 0, and the existing tests check the two readers against the same expected values as the adnan variants.